The unit class keeps a battler's stats under names that say nothing about what they hold. Current HP is `stepDelta`, max HP is `prevPosX`, experience is `hp`, the equipped weapon is `effectFire`, and the side flag is `frameDelay`. The battle tests reach these fields by name, so they read as nonsense and are hard to trust or extend. The fields should carry names that match their meaning, as the status panel already labels them. The battle tests should name the same fields and keep checking exactly what they check today: movement range, enemy turns, every class's attack and level-up, and the item-use case.

The battle test drives the game through reflection. It reads and writes unit fields through helpers like `get`, `set` and `num`, each taking the field name as a string. It also calls static helpers on `Actor` and `BattleScreen` by name. So when the unit fields get meaningful names, nothing at compile time points at the test. Every stale string would only fail when the test runs, probably as a missing-field error from the reflection helper. I have to update each string by hand to the new field that holds the same value.

The status panel in `BattleScreen` gives me the mapping, because it pairs each attribute label with the field it prints. HP is `stepDelta`/`prevPosX`, which becomes `currentHp`/`maxHp`. Hit is `drawOffsetX`, which becomes `hit`. Critical is `halfCellY`, which becomes `critical`. Move is `prevLayer`, which becomes `move`. The EXP line shows `hp` and `spriteIndex` as experience and the next-level threshold. The equipment slots show `effectFire` as the weapon. The `Actor` field list gives the rest: `frameDelay` becomes `side`, `visible` becomes `canAct`, `imageIndex` becomes `classId`, and `delayTicks` becomes `fightState`. The item loader `loadList` is probably renamed `startingItems` in the same pass. I need to confirm that against the `Actor` source before relying on it.

I am only swapping names, not rewriting the tests, because the test logic is sound. The movement check still compares Manhattan distance against the unit's move value. The enemy-phase loop still records whether an acting unit on side 1 strikes while the state is 6. The class sweep still forces outcomes. The attacker gets hit 1000, the defender gets hit -1000, and critical is set to -1000 or 1000 depending on whether this round should kill. For a kill, the defender's current HP is 1 and the attacker sits one point short of the next level. Otherwise the defender's HP is 999 out of 999. Changing numbers or conditions here would mix a behaviour change into a rename and hide real regressions.

The traps are the fields whose old names sound like something else. `hp` meant experience, not hit points. So the kill case must set `experience` to `nextLevelExperience - 1`, and the "learns" check must compare `experience`, not `currentHp`. `stepDelta` means current HP, so the "hurts" check reads `currentHp`. In the item case, the keeper's `currentHp` drops to 1 and its `weapon` is cleared. The keeper setup elsewhere writes `visible`, which is really `canAct`. If I mix any of these up, the test still runs but writes into the wrong stat. That gives a false pass or a confusing failure, so I match each one against the panel mapping rather than guessing.

The assertion messages also build strings from these fields, such as "weapon of class" plus the class id and the final diagnostic listing HP, fight state and anim. They need the new names too, or they would throw whenever the assertion runs, since Java builds the message before the check. Any other test or helper in the project that reflects on `Actor`, `BattleScreen` or the save code by name needs the same review. The save reader's renamed locals only matter for order, so they should not affect the tests.

After the rename, the suite should pass with the same expectations. The move check should stay exact. The enemy turn should still move the first enemy and advance the turn to at least 2. A flyer built through the renamed item loader should still get a short path. Every even class from 0 to 34 should still be able to hurt, gain experience or level to 4 on a kill, and remove the killed foe from the enemy list.